Measurement names always come back in English, whatever language the SDK is configured with. A user who picks Simplified Chinese, Traditional Chinese or Japanese should get size names in that language. English should remain the fallback when the language setting is unrecognised.

Right now the switch on the language setting in OneMeasureSDKLite falls through. Case 1 (zh-CN) drops into case 0, then case 2, then case 3, with no break between them. Worse, after the switch, getDescripCode and getDescripCodeDesc are both unconditionally set to "en-US". Whatever the switch chose is overwritten, so every request asks for English descriptions. I could simply drop the trailing override. Without breaks, though, case 1, case 0 and case 2 would all still fall through to ja-JP. So each case needs its own break. The English fallback then belongs in default, which keeps the behaviour for unknown values.

The existing test only checked the status, the request and the unit. I want it to build the SDK with setLanguage(1) and measure. It should then assert that the first entity's getSizeName contains Han characters, which proves the Chinese request reached the server. It should also keep the existing checks that the server status is 200 and the unit is cm.